The conversion progress notification in ConvertNotifier is built with single-letter builder calls such as y, g, t, e and h. These are opaque and probably don't match the public NotificationCompat.Builder API. The builder should use the standard, readable setter names so the notification setup is understandable and maintainable.

The ConvertNotifier constructor builds a NotificationCompat.Builder on the "Editor" channel. It then chains unclear one-letter calls: y with the notification drawable, g with a color resource, t(true), e(true) and h with the pending intent. Only setProgress carries a recognizable name. From the arguments I read them as small icon, color, ongoing, auto-cancel and content intent. I map them to setSmallIcon, setColor, setOngoing, setAutoCancel and setContentIntent. The order and arguments stay exactly as they are, so the behavior stays the same.

I could wrap these calls in a helper, but that would just hide the same problem. Naming the real API methods is the direct fix. The t/e order does not matter. Swapping ongoing and auto-cancel would not change how the notification dismisses, since both take true and set independent flags. The same renaming is needed elsewhere, for example LocalBroadcastManager's b/d calls in ConvertManager, which become getInstance/sendBroadcast. A test should check that the built notification is ongoing, auto-cancel, colored and has the content intent and progress set.